When a storyboard image retry has prompts refused by the safety check, nothing sensible happens. CaptionImportHandler describes a storyboard-retry mode, but it cannot be set up for one. Any call that is not a subtitle export choice falls into the subtitle path, where a list argument fails the Int cast. Storyboard retries need a handler that takes the refused prompts and continues the retry. Depending on the caller's choice, it should either resubmit the scene's prompt as a new task in the chosen style or regenerate only the retried scene. Subtitle export choices must keep working as they do now.

Today CaptionImportHandler only has constructors for the subtitle export choice. Its invoke has no real branch for mode 0; a comment there says nothing builds it. Anything routed to it goes to the else branch, which casts the argument to Int and writes it into a Ref.IntRef. A storyboard retry hands it a list of agent.ImagePromptPolicyViolation, so that cast would throw. Neighbouring callbacks in the same storyboard and character flows are getting their missing cases filled in the same way, for example SwitchLambda case 1 for character redraws. Doing the same here keeps the existing mode-dispatch shape instead of adding a separate class.

I will add a constructor that sets mode 0 and stores these values in the existing fields. The flag goes in flag and a Ref.BooleanRef in ref. The AgentStoryboardFlow becomes the owner and the AgentScene the target. The StoryboardImageResult becomes the payload, the style string the value, and the scene to regenerate the extra. In invoke, mode 0 casts the argument to the list of refused prompts. When flag is set, it marks the BooleanRef true and asks the flow to createTasks. It passes the refused prompts, a one-element list with the target scene's index, a one-element list with the payload's prompt, GenerationMode.STORYBOARD_AI_EDIT and the style, then submits the tasks. Otherwise it calls AgentStoryboardFlow.regenerateStoryboards with the refused prompts and only the retried scene.

The two modes use different Ref types, BooleanRef for mode 0 and IntRef for mode 1, so the cast in each branch must match what its constructor stored. The class comment should say what mode 0 now receives. A test should build a mode-0 handler with flag true, invoke it with a list, and check three things: the ref flips to true, createTasks gets the single index, prompt, STORYBOARD_AI_EDIT mode and style, and the tasks are submitted. With flag false, only the extra scene should be regenerated. Mode 1 should still store the chosen Int id.